Our generated-style binding classes are built through a pair of chained constructors that map the layout and set things up. Setup happens in an unusual order: dirtyFlags is set to -1 in a field initializer, and the code runs invalidateAll and setRootTag while the object is still only partly built. We want every binding to be built through one clear factory entry point that produces a fully set-up instance. Behaviour should stay the same: the same tags cleared, the root tag set, and everything marked dirty.

Right now NewsItemImageBinding has a public constructor taking a DataBindingComponent and a View. It calls mapBindings and hands the Object array to a private constructor. That constructor casts the elements, chains to the view-taking constructor, clears tags on titleText, the CardView root and imageView, then calls setRootTag and invalidateAll. Doing this inside a constructor chain means overridable calls run on an object that is not fully constructed. dirtyFlags also depends on a field initializer of -1L. I'll replace both constructors with a static create method. It maps the bindings, casts each element into a local, builds the instance through the existing (Object, View, TextView, ImageView) constructor, and then applies the setup to that instance. dirtyFlags loses its initializer and create sets it explicitly.

The sibling bindings (ItemNewsFrameBinding, ItemPairFrameBinding, AppBarFrameBinding, ImageFrameBinding, SwipeListStatusBinding) get the same treatment. Some of them first need a public view-taking constructor. Any caller using the old two-argument constructors, probably the binding mapper, has to switch to create and still needs checking. A test should check that create returns an instance whose dirtyFlags is -1L and whose titleText and imageView tags are null. One gap: a binding built directly through the view constructor now starts with dirtyFlags 0.